The list fields in our serializable models use several different types to build their list serializers, and their `$serializer` classes implement different interfaces. We want one consistent set: the kotlinx.serialization list serializer and generated-serializer interface everywhere. That makes the models uniform, and they stay easier to read and maintain.

Right now DisruptionsResponse keeps a `serializers` array whose slot 1 is a list serializer built as `new o2.c_2(RailDisruption.$serializer.INSTANCE)`, and its nested `$serializer` implements `o2.w_2`. Both names are unclear. Other models such as WarnPlace, WalkResponse and TrainRec build their lists with `serializers.ListSerializer` and implement `serializers.GeneratedSerializer`. I'm settling every model on kotlinx.serialization's `ArrayListSerializer` and `GeneratedSerializer`. Those are the names the imports in these files already point toward, since they pull in `BooleanSerializer`, `StringSerializer` and friends from `kotlinx.serialization.internal`.

In this file that means two new imports, swapping the slot-1 element to `ArrayListSerializer` with the same element serializer, and changing the interface that `$serializer` implements. Slot 0 stays null, and the array keeps its length and order, so the descriptor's element indices still line up. Place, GeoResponse, RailDisruption, Feed and the others get the same edit, and nested lists keep their nesting. The `o2.M_2` and `O_2` imports stay. A test should round-trip a response with a non-empty disruptions list and check that `childSerializers` still returns a list serializer at index 1.